Callback and avatar-loading names are inconsistent across the list adapters and activities. The same avatar view is loaded under three different method names, and network callbacks use names that no longer match the shared callback base class. All call sites should use one consistent vocabulary so the code builds and stays readable, with no change in behaviour.

In this invite adapter, the bind step does the following. When bit 1 (mask 2) of `flags` is set, it calls `holder.userInfo.bindUser` with `highlightKeyword`; otherwise it calls `setUser`. It then loads the avatar through `loadAvatar`. The anonymous `ResponseCallback` overrides `onResponse`, which casts to `Response`, and `onFailure`, which calls `progress.showNetworkError()`. Other classes call the same avatar view as `showAvatar` or `setAvatar`. Dialogs mix `showProgress` with `close`, and the activity hook is `initViews`.

I am standardising on one set of names: `loadImage` for avatars, `onSuccess` and `onError` for callbacks, and the matching dialog and lifecycle names. A thin alias on the old names would leave the inconsistency in place, so I am renaming every caller instead. Because each override carries `@Override`, any subclass I miss fails to compile rather than silently never being called. That makes a full build the main check, and every other `ResponseCallback` user needs a look.

The highlight argument becomes `keywords`. I still need to confirm where that name is declared and that `bindUser` accepts it.

Tests should pin down that behaviour is unchanged. The success path should still cast and handle the `Response`. The error path should still show the network error. Highlighting should still happen only when flag 2 is set.